The markdown renderer's error state does not agree with the shared render-state contract about which reference link handler type it carries. Every state should expose the same handler type, so code can read the handler from any state, error included, and still look up links.

ErrorResult2 currently stores, takes in its constructor, and returns from getReferenceLinkHandler a ReferenceLinkHandler. The interface it implements declares getReferenceLinkHandler as returning qm5, the handler type every render state carries. LoadingState's cx6 is the same type under another name. So the error state is the odd one out, and its override probably does not match the declared return type. The simplest fix is to retype the field, the constructor parameter and the getter to qm5. I prefer that to adding a wrapper or a cast in the getter, because the class is a plain value holder and the interface already fixes the type. The name qm5 is unclear, but it is what the contract uses.

Every place that constructs ErrorResult2 still needs a look, since those callers must now pass a qm5. The class comment says two results are equal when the errors are equal and the handlers are equal, and that should keep holding with the new type. A test should build an ErrorResult2 with a handler and read it back through the interface. It should also check that two results with equal errors and equal handlers compare equal.